The generated GraphQL variables adapters, such as the one for SaveCloseBatchMsrMutation, do not build against the Apollo Kotlin 3 runtime the app uses. They import adapter, JSON reader/writer and null-check types from unclear short packages. Their fromJson error path also relies on a helper from an internal ML Kit package that has nothing to do with GraphQL. The adapters should compile against the real Apollo and Kotlin runtime types, still write each mutation's single variable as a nested input object under the same key, and still reject reads with "Input type used in output position".

Right now SaveCloseBatchMsrMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from `api`, a JsonReader2 and JsonWriter from `json`, and Intrinsics from `runtime`. None of these look like the Apollo or Kotlin packages the project actually links. The fromJson override builds its exception through ToStringBuilder.checkedError from com.google.android.gms.internal.mlkit_vision_barcode. That is an unrelated internal class, and it is unclear what it does with the reader and customScalarAdapters arguments.

I will point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. fromJson becomes a plain IllegalStateException with the same message text. For the nested input I will construct ObjectAdapter around CloseBatchInput_InputAdapter.INSTANCE with buffered set to false, instead of calling Adapters.obj. The obj helper is probably a Kotlin function with a default parameter, which is awkward to reach from Java. Building the wrapper directly makes the unbuffered choice explicit. The Adapters import may become unused and deserves a look. The key "closeBatch", the getCloseBatch() value and the null check on value stay as they are.

The same pattern is repeated in the other variables adapters: SavePayOut, SaveCombineOrder, SaveOrderRefund, SaveOrUpdateCardReader, SaveOrderTransaction and probably more. They all need the identical treatment. SaveOrderRefund must keep the "orderRefound" spelling. The comment in the combine adapter that still mentions Adapters.obj should be checked. A test should serialize variables into an open JSON object and assert the exact key with a nested object beneath it. It should also assert that fromJson throws IllegalStateException carrying "Input type used in output position".